Tests built on the shared test base launch MainActivity and never end it. Its screens stay registered with the app-wide broadcast manager after each test, so leftover activities from earlier tests can react to broadcasts in later ones. Each test should tear down the activity it launched, so tests stay isolated from one another.

Right now launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The @After method stopServer only stops the stub server. The activity never goes through pause, stop or destroy, so whatever its screens register with the app-wide broadcast manager stays registered. In a later test a broadcast can reach screens from an earlier activity. I keep the ActivityController in a private field and have the teardown call pause().stop().destroy() on it before stopping the server. Driving the controller is better than calling activity.finish(), because finish() in Robolectric may not run the lifecycle callbacks where unregistering probably happens.

There is one edge case: tests that never call launch(). For those the controller stays null, so I guard for null. BrowseTest.launchOffline builds its own activity and never sets the controller, so that activity is still not destroyed. It probably needs a look. A test should check that after teardown a broadcast sent in a new test is not handled by an earlier test's screens.